The capture screen imports ImageFetchTask from the `imagetask` package, and it reads the scan text through a method called `f()` on the zxing `Result`. Neither lines up with the current code. It should use the QR-code picture task and zxing's public `getText()` accessor, so that the scanner builds and reports decoded text.

In the result handler, CaptureBaseActivity checks `obj` for null and `obj.f()` for empty. If it is, the camera restarts and "Scan failed!" is shown. Otherwise it passes `obj.f()` to `handleResult` and recycles the barcode bitmap. `f()` is an unclear name that is not part of the `com.google.zxing.Result` API, which exposes `getText()`. The import also points at `imagetask.ImageFetchTask`. The picture-decoding task now lives in the `qrcode` package, and its own decode path already calls `result.getText()`.

I am changing the two `f()` calls to `getText()` and repointing the import to `qrcode.ImageFetchTask`. The branch logic stays as it is. A null `obj` still short-circuits before any `getText()` call. Empty text still goes to the restart path. Other callers that construct ImageFetchTask probably need the same import fix, and that still needs a look. A test should pin down three cases: an empty decoded string takes the restart path, a real string reaches `handleResult` unchanged, and the bitmap is recycled only when it is non-null and not already recycled.